Image nodes in the server-driven native UI do not render. A node with type "image" and a "src" prop should show the picture at its natural size, take part in layout like any other node, and expose its "label" as the accessibility description. Today such screens are missing their logos and pictures, and siblings are laid out as if the image were not there. Loading the image must not block the main thread. The layout test should confirm that the image is sized and placed correctly next to text.

Today DefaultContainerNode picks its content in a when-block. It draws a MaterialIcon for "icon" nodes and a Text for any node with a "text" or "label" prop. An "image" node that carries a "label" therefore probably falls into the text branch and shows its label as text. It never shows a bitmap. I want an explicit "image" branch placed ahead of the icon and text checks. It reads props.getString("src"), opens the URL and decodes the stream with BitmapFactory, then draws it with Image, using the label as contentDescription and the same modifier m so padding, size and background still apply.

Decoding has to stay off the main thread. Doing it inline in composition would stall the UI, so I'll use produceState keyed on src and switch to Dispatchers.IO inside it. Until the bitmap arrives, and whenever the load fails, I draw an empty Box(m) so the node still holds its place. runCatching turns bad URLs and undecodable data into a null result instead of a crash. If src changes, produceState restarts and loads the new image.

The existing column test in NodeViewTest should grow an image. I'll write a 12 x 6 PNG to a temp file and reference it through its file URI, which URL can open without a network. Because the load is asynchronous, the test has to poll: sleep briefly, idle the main looper, and retry, up to 100 times, until a node with description "Logo" exists. Then it asserts the image sits at (0, 20) with size 12 x 6, directly below the 20-dp row. The column grows to 88 x 26 while the absolute badge keeps its position at 76, 4. The Hello and World positions stay the same.